In SerialTaskQueue's worker loop, the local holding the copy of pending tasks is called deviceListTemp. That name suggests a device list, which misleads anyone reading the queue logic. Give the variable a name that says it is a point-in-time copy of the pending runnables, so the loop reads clearly.

Inside the worker's while loop, the code copies pending into a new ArrayList while holding the pending lock. If that copy is empty, it goes down the path that may clear running and break. Otherwise it iterates the copy, calling remove and runAsync on each runnable with a delay between dispatches. The copy exists so that entries can be removed from pending during iteration, and the comment above it already says so. The name deviceListTemp has nothing to do with devices, and it probably dates from an earlier use of this loop. Renaming it to snapshot matches what it is: a snapshot taken under the lock.

This is a pure rename of a method-local variable. I touch only its declaration, the assignment inside the synchronized block, the isEmpty check and the for-each. Behaviour, locking and ordering stay the same, so no test changes are needed. Existing queue tests should still pass unchanged.